In EditKongActivity, the local variable that holds a FavourModelEntity is named `fMmbj`, both where rows are read from the `f_model` table into the delete list and in the adapter's view binding. The name is unclear and says nothing about what it holds, which makes this screen harder to read and maintain. Please give it a descriptive name in both places. Nothing else should change: the same columns are read into the same fields, and the list shows the same icons, names and checkbox states.

The activity builds its delete list by running "select * from f_model order by f_index" on userDb. For each cursor row it creates a FavourModelEntity and fills it by column name: f_id, f_name, d_id, d_name, mf_name, m_id, m_name, m_code and f_index. It then wraps the entity in a deleteKongEntity with isSelected set to false. In the adapter's getView, the same kind of object is pulled from deleteList.get(pos).favour into a final local. That local picks the icon from getDevId() and sets the row text from getFavourName(). In both spots the local is called `fMmbj`, a name whose meaning is unclear. The call sites are otherwise clear, so the name is the only thing that hides what the code does.

I'll rename it `favourModel` in both methods. The name follows the type, FavourModelEntity, without the Entity suffix. It also reads naturally next to the existing field `lstEntity.favour`. A shorter name like `favour` would clash in a reader's mind with that field, and `entity` would be ambiguous next to `lstEntity`. Both variables are method locals, so the rename can't reach anything outside these two blocks. The `final` modifier in getView stays. It probably exists so anonymous listeners in that method can capture the variable, so any such listener further down getView that uses `fMmbj` has to be renamed too. I need to search the whole method, and the whole file, for leftover uses before I'm done.

Nothing about behaviour should move. The column strings, the setter each value goes to, and the order of the calls all stay exactly as they are. That includes setModeCode, which I'm deliberately leaving alone even though its name differs slightly from the other setters, because renaming it would touch the entity class. The switch on device id and its cases, the existing comments about icons and recycled views, and the checkbox binding from isSelected all stay unchanged. I'm also not tidying other names, such as the lowercase class name deleteKongEntity, to keep this change to one variable.

For verification, the build compiling shows no stale reference remains. A useful test would load a small f_model fixture with a few rows in known f_index order. It would assert that the resulting list keeps that order, copies each column into the right field, and starts with isSelected false. It would then check that the adapter shows the right favour names and device icons, and that checkbox state still follows isSelected across recycled views.